The rewards app-info use case still calls the old extension-based class label for its logging tag, passes the features fetch flag under its old name, and reads eligibility through a getter. The rewards module is moving to the shared logging helper and to renamed repository and session-container APIs. This use case should follow suit and keep its existing behaviour, so the module builds and stays consistent.

Today GetRewardsAppInfoUseCase loads rewards features only when isLoyaltySoftUpdateAppEnabled is false, isHailAlertsEnabled is true and the user is enrolled. It calls featuresRepository.getFeatures(rewardsEnabled = true), and any exception is caught and logged through errorLogger with this.getClassLabel() as the tag. Enrolment is checked through rewardsSessionContainer.getEligibility(). The rest of the rewards code is moving to the logTag helper from the common logging package, and the logger's tag argument is now named tag. The features call now names its flag forceRefresh, and eligibility becomes a property. The old calls here need to move with them.

I am swapping the import and renaming the call sites, and nothing more. I am deliberately leaving the literal comparisons against true and false alone, so a null flag still blocks the load, and a null eligibility still counts as not enrolled. I should check in FeaturesRepository that forceRefresh = true really means "always fetch" here, because the old argument's name did not say that. Sibling classes such as ActivateOfferDetailsViewModel are getting the same logTag switch. A test should check three things. With soft update off, hail alerts on and an enrolled session, getFeatures is called with forceRefresh true. A repository exception is logged with the message "Failed to retrieve Rewards Features" and is not rethrown. A null eligibility or a null flag skips the fetch.